The dialog builder that hosts an edit text creates default margin layout params from the bare numbers -1 and -2, with a comment to explain them. That is hard to read and easy to get wrong. The aim is for the code to state match-parent width and wrap-content height by name, with no change in behaviour.

In getMarginLayoutParams, when contentView has no layout params yet, the code builds a new ViewGroup.MarginLayoutParams(-1, -2), and a comment notes that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Only the comment makes this readable. If someone swaps the arguments or edits the comment, the literals and the explanation stop matching without any warning. Other parts of the project are getting the same kind of cleanup, where raw numbers become named constants, so this spot should follow suit.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, because the names now say what it said. Those constants are -1 and -2, so the result is the same. The branch that reuses existing params is untouched, and the start and end margins are still set from editTextPadding afterwards. There is no new behaviour to test. At most, a check can confirm that when contentView has no params, the dialog content still fills the width and wraps its height.